Standard mode does not work on a BGT60TRxx board. setInitialStandardModeConfigurationToDevice in ProtocolDevice assumes a BGT61TRxx sequencer endpoint. On a board that exposes a BGT60TRxx sequencer instead, the initial configuration cannot complete, so the device never gets a usable standard-mode setup. We want a BGT60TRxx board to come up in standard mode with a sensible initial configuration, written through its own sequencer. That initial configuration should come from the BGT60 processor the user has configured. BGT61TRxx boards must keep behaving exactly as they do now. This matters because the GUI is now meant to support BGT60TRxx hardware end to end.

Today the method runs a fixed sequence inside a try block. First it initializes the base endpoint and writes frame format 0. Then it writes the FMCW and BGT6x settings, including all baseband configurations and the baseband test configuration. Finally it calls bgt61trxxcEndpoint.initializeForStandardMode() and writes the frame definition, data slice size, and so on. The comment says the first ProtocolException skips every later write. On a BGT60TRxx board bgt61trxxcEndpoint is null, so that tail fails with a null dereference rather than a protocol error. Nothing ever goes to bgt60trxxcEndpoint.

I'll branch on bgt61trxxcEndpoint == null after the shared base, FMCW and BGT6x steps. This reuses the common steps and leaves the BGT61 path untouched. The BGT60 sequencer takes its values as parameters to initializeForStandardMode, unlike the BGT61 one, which uses its own defaults. I'll pull those values from UserSettingsManager.getBgt60Processor(): frame definition, data slice size, chirp timing, startup timing, idle configuration, deep sleep configuration and end delays per chirp. Then I'll write each of them in turn and return early so the BGT61 block is skipped.

I'm not adding a separate method per chip, because the shared prefix and the exception handling are identical. The early return keeps the ordering guarantee in the comment, which I'll update to say a BGT60TRxx sequencer is also accepted. One edge case: if neither sequencer endpoint is present, this still dereferences null. That stays a precondition the comment states.

Other places assume BGT61 too. The settings pane's device-info reload needs a null guard. Presence sensing start/stop needs max range and Rx mask from the BGT60 sequencer and the first device frame format. The presence sensing view should register its listener only when a BGT61 endpoint exists. A test should pin two things. First, a BGT60-only device receives all seven sequencer writes using the processor's initial values. Second, a BGT61 device still follows its old path and never touches the processor.